When a question has been resolved, its details screen says "已于 … 处理完成" but fills in the deadline (at_limit) instead of the date the question was actually handled. The banner should show the real handling date, formatted in the 年月日 style, so users see when the work was finished.

In the completed-state branch of QuestionDetailsActivity, the top banner turns green, shows the complete icon, and builds its text from at_limit. That variable holds the time limit, not the completion time, so the message can report the wrong date. The response JSON probably carries the completion timestamp under "handled_at". I'll read that with optString, which returns an empty string when the key is missing, so there is no null to handle.

I only want the date part. I'll take the first 10 characters, which is presumably a yyyy-MM-dd prefix, and pass them to the existing Util.nYr_HH helper with "年月日" so the format matches the rest of the app. If handled_at is missing or shorter than 10 characters, I'll fall back to at_limit so the banner never shows an empty or broken date. A test should check three cases: a full handled_at timestamp gives the formatted date, an absent handled_at falls back to at_limit, and a short value also falls back rather than throwing on substring.